Several callers start their network requests through a CoreUtils helper, written as requestFlow(callbacks, null, scope, dispatcher, 2), and some use launchRequest with the same arguments. Neither exists in CoreUtils today, so those call sites cannot build and requests never start. Both names should start the request on the given dispatcher within the caller's scope and return its Job, so callers can track or cancel it.

Today CoreUtils ends with small helpers such as concat and has nothing that starts a coroutine. The request-running logic lives elsewhere, in RequestContinuationKt.requestContinuation, which takes the RequestCallbacks and a continuation. As I understand it, onLoad runs, its result goes to onError and a failure to onEmpty, and then retryPolicy runs. The callback names are unclear, but I keep that routing as it is. What is missing is a Java entry point that launches this. The simplest fit is BuildersKt.launch(scope, context, CoroutineStart.DEFAULT, …), with a lambda that ignores the launched scope and hands callbacks and the continuation to requestContinuation. Returning the Job keeps cancellation in the caller's hands.

Callers use the default-argument calling form: a second argument that is always null, and a bitmask of 2 marking it as defaulted. Both are accepted and ignored rather than changing every call site. I make launchRequest delegate to requestFlow, so the two names cannot drift apart.

A test should run requestFlow on a test dispatcher and check several things:
- onLoad is invoked.
- A successful result reaches onError and a thrown one reaches onEmpty.
- retryPolicy runs afterwards.
- Cancelling the returned Job is not reported as a failure.

A second test should confirm launchRequest behaves the same way.